The camera shutter code chooses whether to set RELATIVE_PATH with a bare SDK number, 28. Readers have to recall which Android release that is. The check should read in terms of the named Android version, and behaviour on every device must stay the same.

In CameraShutterListener, saving a captured JPEG to MediaStore adds a RELATIVE_PATH only when Build.VERSION.SDK_INT is greater than 28, because that column exists only from API 29. The number 28 is a magic literal. Build.VERSION_CODES.P is 28, so comparing with "> Build.VERSION_CODES.P" keeps the same boundary. API 29 and later still get "Pictures/" plus the dirName from savedState, and older versions still save without it.

I keep the strict greater-than against P. I do not switch to ">= Q", even though that may read more naturally, so the comparison stays exactly the same and there is no off-by-one. The same kind of cleanup goes into the sibling classes: raw 33 and 30 become TIRAMISU and R, and mode 0 and result 4 become named constants, with Context imported where needed. A test only needs to confirm that API 28 skips RELATIVE_PATH and API 29 sets it.